The server-scan code in MainFragment is hard to follow because its key fields and locals have cryptic abbreviations. The thread running the scan, the multicast socket it listens on, the multicast lock it holds and the Wi-Fi intent filter are named mct, mcr, mcl and localIntentFilter. Someone reading the dismiss listener or the finally block has to trace back to the declarations to learn what each one is. I want these renamed to say what they hold, so the scan lifecycle reads clearly. Behaviour must stay exactly the same: the same ports, timeouts, cancellation on dialog dismiss and lock release.

The scan in MainFragment works like this. A WaitCancelDialogFragment is shown, and an anonymous Thread is stored in the field mct and started. That thread creates a WifiManager.MulticastLock, held in a member called mcl, and acquires it. It then opens a MulticastSocket, held in the fragment field mcr, on MainActivity.MULTICAST_PORT and joins MainActivity.MULTICAST_GROUP. It loops receiving 100-byte packets until the scan timeout runs out, the socket is null, or waitDialog is cleared. The dialog's dismiss listener closes mcr so that a blocked receive() throws and the scan ends early. The finally block releases the lock if it is held, closes the socket, and dismisses the dialog. Later, after the result list is processed, mct is set back to null. Separately, onCreateView builds an IntentFilter named localIntentFilter for the Wi-Fi state broadcasts.

Nothing here is broken. The problem is readability. mct, mcr and mcl are three-letter abbreviations that look alike, and two of them are touched from different places: the dismiss listener, the thread body, the finally block and the post-scan handling. When I read "if (mcr != null) mcr.close()" in the dismiss listener, the name gives no hint that closing it is what cancels the scan. localIntentFilter doesn't say what it filters. The plan is to rename them to scanThread, scanSocket, multicastLock and wifiFilter. The same naming cleanup is going on in sibling files too, such as the endTime to startTime fix in WiFiSyncService and inflator to inflater in GeneralSettingsFragment.

I am only renaming. I am not restructuring, for example by pulling the thread into a named Runnable class or making the socket a local in run(). The socket has to stay a field because the dismiss listener closes it from outside the thread, and the existing comment on the field explains exactly that. The lock could technically be a local, but moving it would change more than the name, and this pass should stay behaviour-neutral. I'm also leaving the "MCL" tag string passed to createMulticastLock as it is. It is a runtime value rather than an identifier, and changing it isn't part of the renaming.

The references I must catch are these. The field declarations. The dismiss listener. The thread assignment and its start() call. The lock creation, acquire, isHeld and release. The socket creation, joinGroup, the loop condition, setSoTimeout, receive and close. And the reset to null after the server list is processed. Missing any of them is a compile error rather than a silent bug, since the old names will no longer exist. The finally block still has to check isHeld() before release(), because releasing a lock that isn't held throws. Only the name in that check changes.

I should check whether anything outside this file reads mct or mcr. They are declared private, so probably nothing does. The other files in this batch make unrelated renames, so no cross-file coordination is needed.

Testing has no new behaviour to pin down. A scan should still find servers within the timeout, with duplicate announcements keeping a single entry. Cancelling the wait dialog mid-scan should still end the scan promptly by closing the socket. The multicast lock should be released after both normal completion and cancellation. An existing scan test, or a manual run with a server broadcasting on the group, should give the same results as before.